The loyalty enrollment entry layout runner no longer compiles. It still uses the noho `checkedSilently` property to apply the rendered terms-of-service checkbox state, and the noho API now exposes silent checking as `setCheckedSilently`. The screen needs to build again, and applying a rendering must still not report a user toggle.

Today `LoyaltyEnrollmentEntryLayoutRunner` imports `com.squareup.noho.checkedSilently` and assigns `termsOfServiceCheckbox.checkedSilently = termsOfService.isChecked`. It does this before attaching the `onCheckedChange` listener that forwards to `rendering.onCheckboxToggled`. The noho helper is now probably a function, `setCheckedSilently`, rather than a settable property, so both the import and the assignment break. The enrolled-status runner seems to be going through similar call-style fixes (`loadMerchantBackground` as a receiver call, `isAnimatingOrAnimated()`, `rewardsRecycler.data`), which suggests a wider API reshuffle.

The fix is to switch the import to `setCheckedSilently` and call it with `termsOfService.isChecked`. I keep the ordering exactly as it is: the silent set comes first, then the new listener. That ordering is what stops a re-render from echoing the rendered value back as a toggle. I'd rather not fall back to plain `isChecked`, because that would fire any listener still attached from the previous rendering. A test should render a `CheckboxWithMiddleTextData` with `isChecked` true, then re-render, and assert that `onCheckboxToggled` is never invoked.